The price flows (confirming a station's price and submitting a new one from the options dialog) have no Robolectric tests. The helpers for opening a marker's options dialog, picking an entry and reading dialog and row views live privately inside ListsTest and SearchTest. A new price test class needs the same helpers, and copying them a third time would spread duplication further.

ListsTest privately holds row, text, optionsDialog, chooseOption and openOptionsFromMarker. SearchTest keeps its own copy of text. optionsDialog finds the "listViewDialog" fragment through the test's own lpgMap field, and the navigation test repeats that cast inline for "NavigationDialog". I want a price test that opens a station's options from its marker, chooses the confirm or set-price entries and reads the "PriceDialog" view. The natural home for these helpers is the shared base class, AppTestSupport, which both test classes already extend and which already owns the activity controller and idle(). I make row and text protected static. The dialog helpers take their activity from controller.get() rather than from a subclass field, so they work from any subclass. I also add a general dialogView(tag), which idles and then returns the DialogFragment's view. optionsDialog becomes a one-line call to it, and ListsTest's NavigationDialog lookup can use it as well.

Along with this, I remove the private copies and their now-unused imports from ListsTest and SearchTest. The price tests flip the registered flag both ways, so setRegistered in the shared preferences must store the given value instead of always writing true. A test should pin that down: after the server is unreachable, isRegistered() must end up false. One edge case is openOptionsFromMarker with a name that matches no marker. It clicks nothing, and the dialog lookup then fails on a null fragment, which is acceptable for a test.